The unit-selection screen for request documents has several related defects. Returning to the screen leaves the old Realm instance open. The "other" text for planned method shows the subject-type text instead. A save that fails validation still uses up new document ids. Each item's required flag is copied from its priority flag. Saving a document again adds another set of company confirmations each time. Please fix these so that reopening and re-saving behave cleanly, the fields show and store the right values, and no duplicate confirmations or wasted ids are left behind.

I am fixing five separate faults in this fragment, all but one in save and display. Today `onStart` assigns `Realm.getDefaultInstance()` to `this.realm` without releasing whatever instance the field already held. Every stop/start cycle therefore leaves an extra reference open. I will keep the old instance in a local, take the new instance first, and then close the old one only if it is not already closed. Opening before closing matters. If I closed first, the thread's last reference could drop to zero and Realm would tear down its cached state, only to rebuild it a moment later. The `isClosed` check covers the case where `onStop` already closed it. I still need to confirm that the field is always set before the first `onStart`, because reading an unset field there would fail.

The display fault is a copy-paste slip. In the block that shows the planned-method "other" group when `methodPlaning == SUBJECT_TYPE_OTHER`, the edit text is filled from `subjectTypeOther`. It should be filled from `methodPlaningOther`. The actual-method block that follows probably has the same shape, so I will check it too, but I am not changing it without evidence.

The id fault sits in the save routine. `reqDocumentId` and, when `hasAdditionalData` is set, `reqDocumentAdditionalId` are drawn from `ReqDocumentDao` before validation runs. If `errMsg` is then set, the method shows a toast and returns false. Nothing is persisted, but the sequence has already moved forward and the fragment keeps ids that belong to no stored record. I will move both draws below the validation return and leave their zero-guards as they are, so a repeat save after success still reuses the same ids. The alternative would be resetting the ids to zero on failure. That is clumsier, and it does not help if the DAO has already used up the value. I also need to make sure nothing between the old and new positions reads either id. From the code, only model creation and the date checks run there, and I will confirm that the models do not copy the ids before persistence. The comment above the early return, which mentions ids already being assigned, will be changed so it only mentions empty models.

When task-detail items are copied into `reqDocumentItem`, `isRequired` comes from `taskDetailModel.isPriority`. I will read it from `taskDetailModel.isRequired`, keeping the "N" default.

The confirmation loop runs for every entry in `lstCompanyId` and always creates a new `ReqDocumentConfirmationModel` with a fresh id. Since re-saving is supported, each save adds another full set. Inside the same transaction, I will look up an existing row by `clientId`, `reqDocumentId` equal to `reqDocumentKey`, `companyId`, and `recordStatus` "A", and skip that company if one exists. Deleting and recreating the rows would also remove duplicates, but it would drop any confirmation state already recorded and churn ids. Only active rows count, so a company whose earlier confirmation is inactive still gets a new one, which seems intended. Existing duplicates already in the database are left alone.

Tests should check five things. A validation failure leaves both ids at zero and the sequences unchanged. Two successful saves produce exactly one active confirmation per company. `isRequired` follows its source field independently of `isPriority`. The planned-method other field shows `methodPlaningOther`. Repeated start/stop cycles do not leave extra Realm instances open.